The font setup for the hTextField popup menu items (Cut, Copy, Paste, Delete, Select All), and for the TagList text field, passes a bare 0 as the font style. A reader has to know that 0 means plain. The code should state the style by name so its intent is clear at a glance and it is consistent with how style constants are normally written. Rendering must not change.

Each of the five popup menu items built in hTextField currently gets its font from new java.awt.Font("Roboto", 0, 12). The 0 in the style position is the value of the PLAIN constant on java.awt.Font. Nothing is broken, but the literal is a magic number: it does not say whether the item is meant to be plain, and it invites mistakes if someone later edits it by guesswork into bold or italic. The fix is to pass java.awt.Font.PLAIN in place of the literal, which compiles to the same value. The result is no change in appearance and clearer code.

I am keeping the fully qualified java.awt.Font form that the calls already use, rather than adding an import or pulling the five identical calls into a shared helper. That keeps the edit mechanical and avoids widening it. The family "Roboto" and size 12 stay as they are. TagList's text field has the same pattern at size 14, so I am updating it too. Other places in the project may still pass bare style integers and are probably worth a look. Because the constant and the literal are equal, there is no behaviour to test beyond the code still compiling and the menu still showing plain 12-point Roboto.